The test driver that steps through the game's Android screens has two separate recursive helpers for searching a view tree. One finds a view by its id name or its text, and the other finds the first view of a given class. Both walk the tree depth first in the same way, so any fix or tweak to the walk has to be made twice. I'd like a single depth-first search that takes whatever matching rule the caller needs. The behaviour of pressing a named button and typing into a dialog's text field must stay exactly as it is.

Right now `findView` checks whether a view's resource entry name or its `TextView` text equals the requested name. If not, it recurses into `ViewGroup` children in index order and returns the first hit. `find(View, Class<T>)` repeats the same recursion but tests `type.isInstance` and returns a typed result. The traversal is duplicated, and only the test at the top of each helper differs.

I'll turn this into one `find(View, Predicate<View>)` that tests the node, then walks its children in the same order and returns the first non-null result. Each caller supplies its own rule as a lambda. `type` passes an instanceof-`EditText` check and casts the returned view. The cast can't fail because the predicate already checked the type, and a null result still gives the same "no text field in the dialog" exception. `press` inlines the old two-part rule as one boolean expression joined with `||`. Since `&&` binds tighter, the id-name test and the text test stay separate alternatives. The `NO_ID` guard must come before `getResourceEntryName`, exactly as it does now.

I'm choosing a plain predicate over keeping a generic `Class<T>` overload because only one caller needs a type. A single cast is cheaper than keeping two traversal shapes alive. I need to import `java.util.function.Predicate`, which should be fine given the Android/Robolectric API level, though I should confirm the build allows it. Order and first-match semantics are unchanged, so nothing else should need edits. A test should pin down three things: `press` finds a button by id name and by its text, `type` fills the first `EditText` in a dialog, and both throw their existing exceptions when nothing matches.